The data binding class for the podcast detail fragment layout depends on nullability annotations and a default-component lookup from the com.valsafen.android.internal package. That package is not the AndroidX data binding and annotation API, so it ties this class to an unclear internal dependency. Lint, Kotlin callers and readers cannot treat its nullability hints as the standard ones. The binding should depend only on the standard AndroidX annotations and the standard data binding default component. Its inflate and bind overloads must keep their current behaviour. The sibling binding classes need the same treatment.

Today FragmentPodcastDetailBinding marks its seven view fields and its factory parameters with @o0 and @q0. Both are imported from com.valsafen.android.internal.i3. Judging by where they sit, @o0 plays the non-null role: it is on every field, on the LayoutInflater and View parameters, and on the inflate return types. @q0 is the nullable one: it is on the optional ViewGroup root and on the component Object. The non-deprecated overloads get their binding component from k.i() in com.valsafen.android.internal.p7. They then delegate to the deprecated overloads, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_podcast_detail.

The problem is the dependency, not the logic. Tools only recognise nullability annotations they know. Nothing in the lines I have says whether anything treats o0 and q0 as nullability markers, so these hints probably do nothing for lint or Kotlin interop. The default-component call has the same opacity: k.i() says nothing about what it returns. Since the class already extends ViewDataBinding, the natural pieces are androidx.annotation.NonNull and Nullable, plus DataBindingUtil.getDefaultComponent(). I am reading k.i() as the default-component lookup because it fills exactly the slot that the component-less overloads delegate with. That reading should be checked before I rely on it.

So I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I map @o0 to @NonNull and @q0 to @Nullable one-for-one. Every k.i() call becomes DataBindingUtil.getDefaultComponent(). The comment in the single-argument inflate names k.i(), so I update it to match. I am deliberately not touching anything else. The deprecation markers stay, as do the delegation chain, the null root with false attachToRoot in the two-argument form, the passing of attachToRoot straight to inflateInternal, and the cast in bind(View, Object). I could collapse the overloads or drop the deprecated ones, since they look redundant. But outside callers may use them, and this task is only about the dependency. Re-annotating selectively is also wrong: the roles are already clear from placement, and changing which parameters are nullable would alter the published contract.

The edge cases are about nullability staying exactly where it was. The root and component parameters must remain nullable, because inflate(inflater, component) passes a literal null root, and callers may pass a null component. The single-argument bind has no return annotation today, and I leave it that way rather than inventing one. Whether getDefaultComponent() can return null does not matter here, because the component parameter is already nullable.

The other bindings follow the same pattern and need the same edit: u2 for fragment_team_center, s2 for fragment_search, LiveFragmentBinding, and probably more. s2 differs slightly. It uses a fully qualified call instead of importing the lookup class, and there I keep that style with the qualified DataBindingUtil name. Once every binding is converted, I need to search for any remaining imports from com.valsafen.android.internal.i3 or p7. Whether that package can then go from the build is something still to check.

For testing, the class has to compile against only AndroidX types. A test should inflate through both the one-argument and the three-argument overloads and confirm the views are non-null: headerContainer, backButton, contentFrame, titleText, podcastList, statefulLayout and swipeRefresh. It should check that the one-argument form returns a root with no parent. It should also check that bind on an inflated fragment_podcast_detail root yields a binding whose fields are those same views.